The lender-company selection page of the strategy creation flow no longer fits the flow around it. It fails on construction when the incoming model carries no filter config. It expects a selection-state model that the flow does not pass; the flow shares an immutable DradaNorCreationModel. Its list is built by hand from a lender and loan request instead of the primary-market filters. A failed load never shows the error panel or its try-again button. The page should open from either a saved selection or a first visit, rebuild its rows whenever the filter config changes, and write the chosen companies and their filters back to the model.

Today the class opens with an init block that runs before the state exists. It calls updateState with SetFilterConfig(it.filterConfig!!), so a model without a filter config throws during construction. The mutations Cleanup, SetFilterConfig and the selection writer all require a StrategySelectionState. The fragment hands in a NonNullObservableField holding a DradaNorCreationModel, so every one of those requires fails. The load zips a user refresh with a token-based lenderCompanies-plus-loans call. flattenData then builds a header, a summary, one row per company and an empty item by hand. onError is referenced but nothing sets the error field, and the list layout binds uiState.items, uiState.tryAgainClicks and an error DialogModel that it reads with get() and visible.

The fix is to treat the model for what it is. DradaNorCreationModel is immutable, so each change has to be a new copy set back into the field. I'll write a small private updateState that casts the current value, applies a local ModelState and sets the result. It replaces the shared helper, whose signature assumes the old state type. I'll drop the constructor-time SetFilterConfig completely. The filter config is now chosen after loading: the saved selection's filtersConfig if there is one, otherwise the config that comes with the loaded data. A first visit then no longer needs a config up front.

For loading, I'll zip refreshUser, fetchMatchOffers and loadStrategy into a SelectionCache holding the lender companies, the PrimaryFiltersDO and the user's claimsAvailable. I'll keep it in a field so the rows can be rebuilt later without another request. The filtersConfig observer becomes the single place where rows are built. On each new config, mapper.buildItems builds the rows from the cache, applyCompanyFilters restores the model's current selection, onItemsChanged runs, and mapFilterConfig follows as before. This replaces flattenData, which would otherwise copy what the list builder already knows. It also means a config change keeps the user's ticks instead of losing them. That work touches observable UI fields, so I'll run it on the main thread rather than the io scheduler. One edge case needs a look: the observer reads the cache. I need to confirm that toObservableField does not emit an initial value before the load succeeds. Otherwise an uninitialised cache is read.

Errors should reach the screen. onError hides the progress and sets DialogModel.DEFAULT. doOnSubscribe resets the error to MINIMAL and shows loading again. Each retry restarts the zipped load through retryOnReasonsFromObservable, now paced by tryAgainClicks.delayInitialLoad(retryDelay), so the panel clears on every attempt. I'll expose the state as uiState for the binding. Subscriptions move to disposeOnCleared, and the filter button label moves to invest_fragment_filters_button_filters.

The model mutations get rewritten against DradaNorCreationModel. Cleanup drops lenderCompanies only when it is still LCs.Loading, so no later step waits on a selection that was never made. The selection writer starts from the saved advanced filters. It replaces each selected company's entry, keeps only the selected companies' filters, and writes an LCs.Item with those companies, the filter config and the filters. applyCompanyFilters switches to differenceCount and no longer special-cases companies that do not issue notes. summaryItem now finds the HeaderItem. advancedFilters becomes a List<Filter>, and the fragment now passes lenderCompanyArgs.value.advancedFilters.

Tests should check several things. Construction succeeds with a model that has no filter config. A saved selection's filtersConfig wins over the loaded one. Changing the config rebuilds the rows and keeps the model's selection. A failed load clears loading and shows the DEFAULT error, and a try-again click resets it and reloads. Cleanup nulls only a Loading selection. Saving keeps only the selected companies' filters.